Marker creation in the trip detail screen uses the old MapMarker builder setters and attaches the provider's marker through the old setter name. The marker API across fragments has been unified to fluent builder calls and one marker-data property. This screen needs to follow that API so it keeps compiling and behaving the same.

Right now createMarker in TripDetailFragment builds a MapMarker through a mutable builder, calling setIcon, setZIndex, setLatitude and setLongitude one at a time. It then stores what QUpMap.getMarkerData returns through setMarker. The other fragments are moving to the Builder's fluent methods (icon, latitude, longitude) and to setMarkerData, so this call site has to match or it stops building. I'll write it as one chained expression. zIndex probably takes a float, so the int index needs an explicit cast.

The behaviour should stay the same. Icon, z-order and coordinates come from the same inputs, and the native marker object is still attached before the marker is returned, so later remove or move calls reach the map. Other callers of the old setter names still need a look. A test should check that the returned marker has the given position, the z-index, and non-null marker data taken from the map view.